The More bottom sheet should open with an account row: "sign in" when nobody is signed in, the profile entry with the user's avatar when someone is. The row currently fails to build against the shared sheet-item and avatar components, so the sheet cannot offer it yet.

RootMoreAccountRow picks its title from account_sign_in_profile or account_profile depending on whether user is null. It then calls BottomSheetActionItem with text and leadingContent, but the other items in RootMoreSheet pass title and icon, so this call does not match the component. The nested AppAccountEntryAvatar call has the same problem. It uses avatarUrl, accountId, iconModifier for the avatar tag and fallbackIconModifier for the sized placeholder, and passes a bare positional 0.dp after named arguments. I will map each value onto the avatar's declared parameters, probably imageUrl, identityKey, modifier, iconModifier and a named iconPadding. I am not adding old-style aliases to the shared components, because every other caller already uses the current names.

RootMoreSheet now takes user and onAccountClick, renders this row at the top, and takes an onExternalPlaybackClick for a new cast item. Its callers still need checking to make sure they supply these. A test should confirm three things: the root_more_account row shows the right title for the null and non-null user cases, tapping it fires onAccountClick, and both root_more_account_avatar and root_more_account_placeholder carry their test tags.